When loading the hot activities list fails on a network error, the loading dialog stays on screen and the user gets no message. Paging also gets stuck, and after connectivity returns the list still acts as if the network is down. Failures should clear the dialog, tell the user, and let loading resume normally.

Today the Volley error listener in New_HotActFragment only prints the stack trace. The loading dialog that the request opened is never closed. pageIndex was probably already bumped for a load-more request, so the failed page would be skipped on the next attempt. Nothing is shown to the user. In the error handler I will call dismissDilaog(), show the same "网络连接出错" toast used elsewhere, and roll pageIndex back by one. I only roll it back when this was not a refresh and pageIndex is above 1, so it can never drop below the first page. A refresh presumably resets the index itself, which I should still confirm.

Separately, the network check sets state to -2 when there is no connection but never clears it. Once the network is back, state stays at -2. I will reset it to 0 in that case, and only when it was -2, so other states are left alone. Tests should cover three things: the dialog is dismissed on error, pageIndex returns to its value before the failed load-more, and state leaves -2 once a connection exists.